The not-null checks on `writeToParcel` and `createFromParcel` in `UserPreferences` call `A5.k.e`, a helper whose name says nothing about its purpose. The same unclear helper is used across the project. I want these checks on the standard Kotlin intrinsic so readers can see what they guard, with no change in behaviour.

Today `writeToParcel` calls `A5.k.e(out, "out")` before writing `launchCount`. `createFromParcel` calls `A5.k.e(parcel, "parcel")` before building a `UserPreferences` from a single `readInt`. From the arguments, the helper is probably a non-null parameter check that names the parameter. The trouble is readability: the name `A5.k.e` is unclear, and so is its sibling `k.a`, used elsewhere as an equality test. I will switch to `Intrinsics.checkNotNullParameter`, which states its intent and is the same call Kotlin itself emits. I still need to confirm it throws the same kind of exception as the current helper.

The same swap is happening project-wide, in `Topics`, `MyWebView`, `SqliteProgramBinder`, `WebViewHandler` and others. So I am not adding a local wrapper or keeping an alias here. This file refers to `A5.k` by its qualified name, so there is no import to drop, only the `Intrinsics` import to add. The parcel format must stay exactly one int, written and read in the same order. A test should round-trip `launchCount` through a `Parcel`, and check that passing null still fails with the parameter name in the message.